The subsidies list adapter loads its status icon and builds its "￥ + amount" price label through calls with cryptic short names (an image loader from `unnamed.lc`, and SpanUtils methods like `a`, `E`, `G`, `t`, `p`). Nobody can tell what they do at a glance, which makes the code hard to maintain. It should read in terms of the real Glide and SpanUtils APIs, with the same visible result.

Right now `convert` loads `item.icon` into `subsidies_status_img` through `lc.D(mContext!!).q(...).i1(img)`. It builds the price text as a SpanUtils chain of `a`, `E`, `G`, `t` and `p`. From the arguments and their use elsewhere, these probably mean: append "￥", set font size 12 (a boolean flag is passed too), set the colorOrangeFB6 foreground, make it bold, then do the same for `item.jine` at size 20 and create the span. Those are my readings of unclear names, so I need to confirm each one before I rename it. The risk is a mismatch that quietly changes the styling. `t` in particular must really be bold, and `E`'s boolean must keep its meaning under `setFontSize`.

The fix is to import `com.bumptech.glide.Glide` and call `Glide.with(...).load(...).into(...)` directly. I'll also rename the SpanUtils chain to `append`/`setFontSize`/`setForegroundColor`/`setBold`/`create`. The arguments, the 12/20 sizes and the color lookups stay exactly the same. The same aliases appear in SubsidiesChooseAdapter, PublishSubsidiesActivity, DetailBottomAdapter, LoupanImageView, DetailsHouseTypeFragment and DetailsLdFragment. They should all move together so that no class still depends on the `lc` alias. A quick check is to render the list and confirm the icon loads and the price shows the small bold orange "￥" followed by the larger bold orange amount.